The factory-pool helper in com.bumptech.glide.s.l builds its pools on an interface and pool class with unclear names (b.h.l.e_2, b.h.l.g_2), whose methods are the equally unclear b() and c(). Other parts of the project are moving onto the real, readable library APIs, but this helper still can't be handed to anything that expects AndroidX's standard object pool.

It should expose and wrap the AndroidX core object-pool types, so callers use the familiar acquire and release methods. The behaviour must stay the same: a sized, thread-safe pool that falls back to a factory when empty, and resets objects when they are released.

Today a_2 hands out pools typed as b.h.l.e_2. e() delegates to f(20). f(size) wraps a b.h.l.g_2 of the given size with a factory for lists. d(size, factory) does the same for f_2 objects and uses the resetter from c(), which resets nothing; its doc says only the released flag changes. The private wrapper class e_2 implements the pool interface. Its b() takes from the wrapped pool, and when that returns null it builds a new instance from the factory, logging under "FactoryPools" if verbose logging is on. Its c(instance) marks f_2 instances as released through j().b(true), runs the resetter, and returns whatever the wrapped pool's c() returns.

The problem is the pool contract itself. The interface and the concrete pool have names I can't read meaning into, and so do their methods. Any code that wants a standard androidx.core.util.Pools.Pool can't take these pools. I want the public signatures of e, f and d, the private a and b, and the wrapper to all speak Pools.Pool, and the wrapper's overrides to become acquire and release.

For the backing store I'm using Pools.SynchronizedPool, not SimplePool. These pools are static and shared, and are probably hit from several loading threads, so acquire and release need to stay correct under contention. I could declare a local pool interface with readable names, but that just moves the problem. The point is interoperability with the AndroidX type. One side benefit: the nested class is also called e_2, which is why the outer interface had to be written fully qualified. Importing Pools removes that awkwardness.

The semantics must survive untouched. When the wrapped pool is empty, acquire still falls back to the factory and never blocks. Release still sets the released flag and runs the resetter before offering the object back, even when the wrapped pool is full and rejects it. In that case the boolean result is false and the object is simply dropped. The unchecked cast in c() and the f_2/g_2/d_2 helper interfaces keep their shapes.

Every caller that invokes b() or c() on pools from this helper must switch to acquire() and release(). The build needs androidx.core on the classpath, which it probably already has given other androidx imports in the project, but I should confirm it. For tests:
- acquiring from a fresh pool returns a factory-made instance;
- a released instance comes back on the next acquire;
- releasing more than the pool's size returns false yet still marks the f_2 object released;
- a list released through the pool from f is reset by its resetter before reuse, which I should check against what that resetter actually does.